Our view binding classes call into a helper class imported from a package named `unnamed` instead of Butter Knife's own utilities. Several call variants are used inconsistently. The bindings should depend only on Butter Knife's standard helper so that they resolve and behave uniformly.

Right now LeaveStoreActivity_ViewBinding imports `unnamed.ViewUtils` and binds `toolbar` through `ViewUtils.findRequiredViewAsType`. The same helper appears across the other `_ViewBinding` classes. Some of them call `findView` or `findViewAsType` instead of the required variant, so the bindings do not agree on how a missing view is handled. The package name is unclear, and nothing in Butter Knife itself supplies it. The library already ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description and class.

So I'm switching the import to `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` in every binding class. In the classes that used the non-required variants, this moves them to the required form too. I'm not keeping a local wrapper, because it would only duplicate the library. Any remaining references to `ViewUtils` across the project still need a look. A test should inflate each screen and confirm its fields are bound to views of the expected type.